The factory that builds the IBAN view-state use case no longer compiles. Its named arguments do not match the parameter names that the use case's constructor now declares. The factory needs to pass every dependency under the constructor's current names, so the IBAN editing screen can be constructed again.

The factory's invoke resolves each dependency of GetIbanViewStateUseCase with scope.get() and passes it as a named argument. The names it uses still carry the old "UseCase" suffix and, in some cases, a "get" prefix, such as postAddOrModifyIbanUseCase and getPaymentInfoUseCase. The constructor now probably declares shorter names like postAddOrModifyIban and paymentInfo, so every named argument is unresolved. I want to check the constructor signature so that each of the eight names matches exactly.

I'll keep named arguments and rename them to match. Switching to positional arguments would compile, since scope.get() infers its type from each slot. A later reordering of same-typed parameters would still not swap dependencies, since each slot resolves by its type. Renaming the constructor parameters back is also wrong, because its own body and any other callers would probably have to follow. Types and order stay as they are, so the resolution through scope.get() does not change.

A module or factory test should build the use case from a populated scope and confirm that construction succeeds.